On an idol's home page, tapping unfollow and then follow before the first sound has finished loading plays the wrong sounds. Each call to the sound helper replaces the pool's single load listener, and that listener plays whichever sample was requested last, whatever sample actually finished loading. So one tap's sound can play twice and the other's never plays, and the wrong caller's completion callback may fire. Each tap should play its own sound exactly once and notify its own caller. The J61 home-page test should check this.

Today SoundEffectHelper.playSound loads resId into the SoundPool and installs a new OnLoadCompleteListener that captures the local soundSid and the caller's loop listener. The pool holds only one load listener, so a second playSound call overwrites the first. The surviving listener ignores the sampleId it is handed and always posts PLAY_SOUND with the most recent soundSid. When the unfollow and follow samples both finish loading after the follow tap, the follow sound plays twice and unfollow never plays. The same happens to callbacks: only the latest caller's onPlayComplete runs, and it runs twice.

I could stop replacing the listener and set it once in the constructor, but each call still needs to know which caller a sample belongs to. So I'm adding a map from the id returned by load to the caller's OnSoundListener. The listener keeps being reinstalled, which does no harm because every copy reads the same map. On completion it looks up sampleId. If the id isn't there, it returns without doing anything, which leaves samples loaded by prepare alone so play() can handle them. Otherwise it removes the entry, sends PLAY_SOUND with that sampleId, and calls that entry's listener if it is non-null. Removing the entry also stops a repeated notification from playing the sound twice. The listener still fires whether status is success or failure; I'm leaving that behaviour as it is.

For the test I'm extending j61 in HomePageJobTest. After the unfollow and follow taps, I'll get the page's SoundPool by reflection through HomePageActivity_Mee's soundHelper field and the helper's soundPool field. The field names probably need checking against the activity. Then I use Robolectric's ShadowSoundPool to report R.raw.unfollow and R.raw.follow as loaded, only now, after both taps. That reproduces the overlapping loads.

After idle() lets the handler deliver the PLAY_SOUND messages, the test asserts exactly one playback each for unfollow and follow. With the current code the follow count would probably be two and unfollow zero. The test method now declares throws Exception to cover the reflection calls.